The invite-sent event is assembled by hand inside the invite helper: the event name, the parameter keys and the upload flag all live there. The analytics module should own this event so that every invite is logged consistently.

Right now sendInviteLog builds a HashMap itself. It puts "code" in every time and adds "source" only when the caller passes a non-null source. It then calls Analytics.logEventMap("invite", params, true). The event name, the keys and the trailing true flag are all decided in the helper. Any other place that logs an invite would have to repeat them and keep them in step. I am moving the event into Analytics as logUserInvite(source, code) and having the helper simply delegate to it. I prefer that to keeping the generic map call because the analytics layer can then change or check the event's shape without touching callers. It also lets me drop the java.util imports here.

The edge case to carry over is the null source. Today that key is left out rather than sent as null, and the new method should behave the same way. I still need to confirm it does, and that it passes the same flag. A test built on the event-queue helper should send an invite with and without a source. It should then check the queued payload for the code, and for the source only when one was given.